The alter-personal screen never gets its view model bound, so the form's data-bound fields stay empty and don't react. It also still uses the old binding class and layout-resource override, unlike the other fragments. It needs to bind and display the view model's data like its sibling screens.

Right now AlterPersonalFragment extends BaseBindingFragment with the FragmentAlterPersonalBinding type from the com.braberen.xls.databinding package. It overrides a layoutRes property rather than getLayoutRes(), which is the form MeFragment, AddAddressFragment and PersonalFragment use against the same base class. Nothing ever hands the AlterPersonalViewModel to the binding. The viewModel is created and commit() is called from the menu, but the layout's viewModel variable is probably never set. Any expressions in frg_alter_personal that read it would then render nothing.

I'll switch to app.databinding.AlterPersonalBinding. Its base, AlterPersonalBaseBinding, declares an abstract setViewModel(AlterPersonalViewModel) and exposes toolbar, toolbarLayout, appBarLayout and coordinatorLayout. I'll make getLayoutRes() a function and override loadData(), calling super first and then mBinding.setViewModel(viewModel). That matches how AddAddressFragment wires its view model. Doing it in loadData rather than in onCreateView keeps the lifecycle the same as its siblings. I still need to check that any other uses of the old binding type or of a binding property inside this fragment, such as onDestroyView, now go through mBinding. A test should confirm that after the view is created, mBinding.getViewModel() returns the fragment's viewModel.